The SigninModule factory that supplies a Cipher from SharedPreferences is written against types with meaningless names: its factory interface, its provider fields and parameters, the helper that adapts an incoming provider, and the no-null-check step that its comment mentions. A reader cannot tell what these are or how this class relates to the standard dependency-injection library. The factory should be expressed in the library's own readable factory, provider and adapter types, with its comment updated to match, so it reads like the other module factories. Its behaviour must not change.

Right now the class implements e_2<Cipher>, holds an e_2<SharedPreferences>, and offers two static create methods. One takes an e_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with f_2.a first. get() calls provideCipher$app_productionGmsApkRelease, which returns the module's Cipher directly. Its comment says it does this without the d_2.c step. None of these names says what it is, though their roles are clear from use. e_2 is the factory and provider type. a_2 is an outside provider type. f_2.a turns one into the other. d_2.c is the null check applied to provides-method results.

So I am naming them for what they are. e_2 becomes dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and parameters. a_2 becomes javax.inject.Provider. f_2.a becomes Providers.asDaggerProvider. In the comment, d_2.c becomes Preconditions.checkNotNullFromProvides. I considered leaving the class alone, since it never calls d_2.c. But the comment still names it, and it is clearer to say what step is skipped than to point at an unreadable name. I don't import Preconditions here because nothing in this class calls it. The null-check-free return stays exactly as it is.

The two create overloads are the tricky part. After renaming, one takes dagger.internal.Provider and the other takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported name. If the dagger type extends the javax one, which it probably does, a call with a dagger provider still picks the more specific overload. Callers with a plain javax provider get the adapter, as before. The same renaming has to be made in the other module factories: the encrypt-cipher factory, the FraughtManager factory, the SharedPreferences factory, and further ones. Any component code that calls create or the constructors needs a look so that it compiles against the new types.

A test should build the factory through each create overload with a stub SharedPreferences provider. It should check that get() returns the Cipher the module produces for those preferences. It should also confirm that the javax overload wraps its argument and still delivers the same SharedPreferences instance to the module.